Two bugs on the landmark review detail screen. First, the long-image mark on a single wide picture uses an inconsistent threshold. A 500x200 image is more than twice as wide as it is tall, yet it gets no mark, because a wide image effectively needs a ratio of three or more. The mark should appear whenever the width is more than twice the height. Second, after a refresh event reloads the detail, the top bar swaps from the title to the author bar too early, and the gap grows with each reload. The swap should happen at the same scroll position no matter how many times the detail has loaded.

In the single-picture branch, width and height are integers. The wide case checks `(width / height) > 2`. Integer division truncates, so a 500x200 image gives 2, fails the check, and any ratio below 3 never gets the long-image mark. The comment notes that tall images only need a ratio of 2 under the same arithmetic. That makes the wide rule stricter than the tall one for no good reason. I'll rewrite the wide test as `width > height * 2`. Multiplying avoids the truncation and means exactly "more than twice". I'm only changing the wide branch. The tall and square checks keep their integer division, and I'll update the comment so it names just those. Integer overflow in `height * 2` isn't realistic for image dimensions.

The second bug comes from the detail-loading path calling `commentRV.addOnScrollListener` on every load. A refresh event reloads the detail, so listeners pile up. Each one adds dy to the shared `scrollForCommentRV`, and the sum crosses the content-top threshold too soon. One option is to keep the listener in a field and remove it before adding a new one. A simpler fix is a `scrollListenerAdded` boolean: register the listener once and set the flag afterwards. This works because the listener only touches fragment state, such as `scrollForCommentRV` and the views. It reads nothing specific to one load, so a single registration is enough. I still need to check that its body doesn't capture anything from `detail` that would go stale after a refresh. If it does, the remove-and-re-add approach is the safer one.

To test this, load a detail, fire a refresh, then scroll by a known amount. `scrollForCommentRV` should go up by that amount once, not once per load, and the bar should swap at the same offset as on the first load. For images, check 500x200 (marked), 400x200 (not marked) and 401x200 (marked), and confirm the tall-image results don't change.